The `variables` field of `colGetSize`, and of the matching request models, is typed as `GradientColorInflaterCompat$ColorStops`. It is a JSON object, and callers cannot use it with ordinary Gson code. Type it and its getter as Gson's standard JSON object so the payload reads, merges and serializes like any other Gson JSON tree.

Today `colGetSize` declares `variables` and `getVariables()` with the type `GradientColorInflaterCompat$ColorStops`. It is unclear from the name what that type is, but elsewhere it is used as a JSON object tree, with `checkColors` as its element type. The merge helper in `getPadding` iterates it with `values()` and tests `getInfo()` where it means "is this an object". The read helper returns `GradientColorInflaterCompat.INSTANCE` for an empty document and goes through `TypeAdapters.getName`. Callers therefore have to learn these unclear names to handle what is really a plain JSON object.

I'll switch the field and getter here to `com.google.gson.JsonObject`. I'm doing it this way rather than keeping the current type, because the sibling model with `apiPath`, the `merge` helper and the `JsonReader`/`JsonWriter` read-write helpers are moving to `JsonObject`/`JsonElement` at the same time. A half-converted set would not compile against each other. The serialized name `"variables"` and the `@Expose` annotation stay the same, so the wire format should not change. Other callers of `getVariables()` probably need a look too. A test should deserialize a response with nested `variables` and check that the value round-trips, including the recursive merge of nested objects.